The topic repository no longer builds against the current course query factory. Its methods forward to the factory, but what the factory hands back is no longer typed as the repository's TopicApi signatures promise. The paged-section call also still passes the factory's old argument names. The same mismatch exists in other repositories and use cases. I want this repository to compile again and keep its behaviour: same TopicApi signatures, same topic ids and paging values forwarded, and unfollow still publishing its sync event on success. Callers of TopicApi should not have to change.

TopicRepository implements TopicApi by forwarding each call straight to CourseQueryFactory: isFollowed to fetchCourse, getTopicStats to fetchCourseDetail, getTopic and getTopicDetail to fetchCourseSummary and fetchCourseExtras, getTopicSection to fetchCoursePage, and unfollowTopic to fetchCourseFlag with a TopicFollowSyncCallback attached through doOnSuccess. The factory probably returns loosely typed Singles now, not ones typed to Boolean, ContentTranslation, Topic and so on. It also names the page arguments userId, firstItems and afterToken instead of topicId, itemsPerPage and afterCursor. So every return fails to type-check, and the named-argument call no longer resolves.

I'll cast each result to the Single type the interface method declares. For unfollowTopic I'll cast to Single<Vote> before attaching doOnSuccess, which means importing Vote. The class gets @Suppress("UNCHECKED_CAST"), matching what the sibling repositories and CourseStore do for the same problem. The alternative is to tighten CourseQueryFactory's return types. That would be cleaner, but the factory is shared by many callers, and the neighbouring classes all take the cast approach, so I'm keeping the fix local. The page call just gets the new argument names, with topicId going in as userId, itemsPerPage as firstItems, and afterCursor as afterToken. The values are unchanged.

The catch with generic casts is erasure. If the factory ever emits the wrong type, nothing fails here; a ClassCastException appears later in whichever subscriber first uses the value. Tests should stub the factory and check three things. Each TopicApi method should emit the value the factory produced. getTopicSection should pass its three values to the right named parameters. unfollowTopic should pass true as the flag and run TopicFollowSyncCallback, publishing through syncEventDataSource on success only.